In the history screen, the image view that displays the photo passed in through the intent is named `shareImage`. That name suggests a share button, and it misleads anyone reading or wiring up the screen. The binding should name the view for what it actually shows, a photo, so the code reads correctly.

Today `ActHistoryBinding` exposes `shareImage` as a field and as the fifth constructor parameter, after `backImage`. `HistoryAct` uses Glide to load the intent's "bitmap" string into that view, so it holds a photo and nothing is shared. I'll rename the field, the parameter and the assignment to `photoImage`. I'll also update the constructor doc comment, which lists the view order, so it says "photo" instead of "share". The order of views stays the same, so the caller's casts are still correct and only the name moves. The only caller shown is `HistoryAct`, which needs to load into `binding.photoImage`. The layout id and any generated `Impl` subclass that passes this parameter probably need the same rename, so I still need to check them.

The same clean-up fits `ActWebLoadBinding`. There, `loadingIcon` is really the back control, so it becomes `backImage` in that binding and in `WebLoadAct`, and the comment that explained the mismatch can go. A test should check that the history screen still shows the passed photo and that the web screen's back icon still triggers back navigation.